The video item click listeners do not compile against the current stats and events API. They import play sources such as Recommend as top-level classes, and they read the source through getYoutubeFrom(). The click handlers need to build again so that video clicks keep being reported with the right source and position.

RecommendItemClickListener imports app.video.stats.Recommend as a top-level class. Its click report reads WellatoEvents.getYoutubeFrom(). The source types are probably now nested inside PlaySource, since other holders already use PlaySource.TopicVideos() and PlaySource.PracticeAnswer(). WellatoEvents probably exposes youtubeFrom as a Kotlin property, not a getter function, so the file no longer resolves.

The smallest fix is to import app.video.stats.PlaySource.Recommend, which leaves the Recommend() call site untouched, and to read WellatoEvents.youtubeFrom. I could qualify each use as PlaySource.Recommend() instead, but importing the nested class keeps the body the same. The order still matters: setYoutubeFrom runs before reportVideoClick, and setRecommendPosition uses item.position + 1. The same fix applies to the Search, ChapterList and SearchList listeners and to the other view holders. In some of those, the keyword argument name also changes to searchKeyWord. A test should click an item and check that the reported source is Recommend and the position is one-based.